Rewarded-video ads are typed as banner ads. The loader helper keeps its rewarded-video instance in a variable of the banner type, and the shared full-screen listener base implements a banner-scoped listener. Rewarded-video handling should use its own reward-video ad type and listener. Then reward callbacks are modelled correctly and banner code is not overloaded with full-screen concerns.

Right now the rewarded-video loading path in AdLoaderHelper declares `rewardVideoAd` as a `BannerAd`. The cached and uncached branches differ only in size: the builder's own width and height when caching is on, a fixed 1080x1920 otherwise. FullScreenAdAdapter, the no-op base listener in another file, implements `BannerAd.FullScreenAdListener`. That is where onRewardVerify and similar callbacks live, so reward semantics sit under the banner type. I want a dedicated `RewardVideoAd` in the bridge package with its own `RewardVideoAdListener`. I could just add more methods to `BannerAd`, but that would keep mixing two ad kinds.

Here I swap the import and the local variable's type, and the adapter switches interfaces in step. I still need to check that whatever the loader factories return in both branches is now typed as `RewardVideoAd`. I also need to find every other `FullScreenAdListener` user and migrate it. A compile across the ad modules plus a test that a rewarded load still delivers onRewardVerify through the adapter should pin this down.